The markdown body in the promo content is set up in two places. When the view is first created it is rendered twice, once at creation and again on update, and the two setups can drift apart. The body should be rendered through one shared path, once per update, while still refreshing when the item changes or the view is reused.

Right now the `AndroidView` factory calls `createBodyView`, which builds a `TextView`, builds Markwon with `HeadingPlugin` and sets `item.text`. The `update` lambda then builds a second Markwon with the same plugin and sets the markdown again. `AndroidView` runs `update` after the factory, so the first composition builds and renders twice. The two copies of the setup can also diverge if one gets a new plugin. I can't just drop `update` and keep the rendering in the factory. The comment there says `update` is what refreshes the view when the item changes or the node is reused, and the factory runs only once per view.

So the factory should only create a bare `TextView`, and `update` should do all the markdown work. I'll turn `createBodyView` into a private `TextView` extension that uses the view's own context. Markwon is still built on every call, which matches the KDoc once I reword it. The `Context` import then goes unused. A test should check three things: headings render on the first composition, a changed `BodyItem` shows its new text, and a reused node displays the current item.